The ServiceListFragment2 view binding, along with the other ButterKnife view bindings, refers to butterknife.internal.DebouncingClickListener. That class is not what ButterKnife's internal package provides, so the bindings do not compile. They need to build again, and taps on the empty view must stay debounced and still reach target.onClick.

Right now this binding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it on emptyView. The subclass overrides doClick(View) and forwards to target.onClick. ButterKnife's real debouncing base class is DebouncingOnClickListener, with the same abstract doClick(View) hook. The wrong name breaks compilation. The fix is to point the import and the anonymous class at DebouncingOnClickListener and keep the doClick body exactly as it is. I prefer this to writing a local debouncing helper under the old name, because the bindings should keep leaning on the library's own class.

The same wrong name shows up in many other bindings: SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MyEntryActivity, MediaFragment, TopicChannelListActivity, ShortVideoDetailActivity, AboutUsActivity, AnswerActivity, MCertificationActivity and probably more. Every one of them needs the same rename, or the build still fails. The real test is that the project compiles. After that, a check that a quick double tap on the empty view calls onClick only once would be worth having.